The shared Robolectric test helper has two gaps. First, screens opened by earlier tests stay resumed, so they keep observing the app's process-wide LiveData, such as the tab jumps. When a later test changes that state, stale screens react to it and results leak between tests. Tests need earlier tests' screens closed the way the system would close them. Tests also need a way to move a screen they launched on through its lifecycle (cover it, close it). Second, flows behind the captcha dialog cannot be driven, so tests need a way to answer the shown captcha as its page would.

Right now `Ui.launch` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these screens, so a `MainActivity` from a previous test stays resumed and keeps observing app-wide LiveData. The new start-jobs tests check which tab a jump opens and that a later start opens home, and those checks break when several resumed screens answer the same jump. Dropping the controller also means a test cannot cover or close a screen it launched.

I'll keep every controller that `launch` creates in a list. I'll also remember which Application they were created in. Robolectric gives each test a fresh application, so when `RuntimeEnvironment.getApplication()` returns something other than the remembered one, the saved controllers belong to earlier tests. I then run pause, stop and destroy on each of them, clear the list, and record the new app. The check runs lazily at the start of each launch. The alternative is an @After rule in every test class, and the lazy check avoids adding one to each class. Each lifecycle step is wrapped in `runCatching`, because a controller may already be partly torn down or may throw in a torn-down environment. One failure should not stop the others from closing. A `controller(activity)` lookup then lets a test move its own screen along.

For the captcha, the dialog holds a WebView with a `jsBridge` JavaScript interface whose `getData(String)` takes JSON with a ticket and a randstr. I'll search the shown dialogs, pick the last one that is still showing and contains a WebView, and fail if there is none. I'll call `getData` by reflection on a separate thread, because the real page calls it off the main thread and the dialog code probably posts back to the main looper. I join that thread and then idle the main looper. Ticket values use `System.nanoTime()` so repeated answers differ.

Tests should pin down two things. After an earlier test has launched `MainActivity`, a tab jump in a later test moves only the current screen. `passCaptcha` should let a login flow go on past the dialog.